The test Javadoc comments open with internal scenario or work-item codes such as SC10, WS9, MW4 and AA24. Someone reading the tests cannot tell what these codes mean, and nothing else in the code uses or explains them. The test suite should describe its behaviour in plain words. Please drop these opaque prefixes from the class and method comments so that each comment starts with the behaviour it documents. The descriptions themselves and the tests should stay as they are.

In this route-returns test class, the class Javadoc and the method Javadocs for the route-return scan, the bought-out garment case and the smart barcode case all start with "SC10". The other comment sentences then describe the behaviour in full: return status 3, garments put back to their previous status, the refusal message naming "In stock", and the bag label for route 937, day 3, stop 5. The prefix adds nothing a reader can act on. It points to a catalogue that is probably kept outside the codebase and will drift out of date. I strip only the prefix and capitalise the word that follows, for example "Route-return scan", "With merchandise buy-out licensed" and "Smart barcode". I could move the code into a tag or a separate line, but that keeps the meaningless reference alive, so I drop it.

The same cleanup has to go through the rest of the test sources so that no stray code is left. That covers the route-stop time test (WS9), the Route Assistant off-cycle test (MW4), the access-manager test (AA24) and the smart barcode replacement test (SC10). I should search the tests for any remaining such prefixes. Only comments change, so the test bodies, assertions and message checks stay the same. No new test is needed, and compiling and running the suite unchanged is enough to confirm nothing else changed.